The delete-replies flow in the quick-reply settings presenter handles failure in two places, with an identical failure toast and `callBack?.invoke(false)` copied into both. That duplication is easy to let drift. There should be one failure path, and every outcome should behave as it does today.

Right now the chain ends in `lastElement()`, which makes it a Maybe. Because of that, `subscribe` takes three lambdas. Success shows `zanim_delete_success` and invokes the callback with true. An error shows `zanim_delete_failed` and invokes false. Completion also shows `zanim_delete_failed` and invokes false, and it fires only when the earlier filter dropped the result and the stream ends empty. The error and completion handlers are copies of each other. The only reason both exist is that a Maybe reports "nothing came out" apart from "something threw".

If I use `lastOrError()` instead, the chain becomes a Single. An empty stream then turns into an error, so one failure handler covers both the filtered-out case and real upstream errors, and the copy can go. The success path and `observeOn(AndroidSchedulers.mainThread())` stay as they are. The comment above the operator needs rewording to match. A test should pin three cases. A successful delete gives callback(true) once. A result dropped by the filter gives callback(false) once. An error from `deleteReplyById` also gives callback(false) once.